The text input session code in TextInputSessions uses single-letter names: a property called `a` and a function called `b`. Readers can't tell what they mean, and the comment about when a session starts is hard to follow. These should get descriptive names so the flow is readable, with no change in behavior.

Today `establishTextInputSession` checks that the node is attached. It then looks up `a` in the node's local map through `zh.Z`. If no value is present, it calls `b(owner, session)`. Otherwise it calls `iu1.a()`. `b` casts the owner to `g4`, calls `I(session)`, and is declared to return `Nothing`. The names `a` and `b` say nothing, and the comment ("no value for a") reads badly. Since `a` is compared against the local map, it acts as a key for something that intercepts the session, so I'm naming it `interceptorLocal`. `b` becomes `startTextInputSession`, because that is what it does.

This is purely a rename. Logic, types and the `Nothing` return all stay the same. I could add wrapper aliases for the old names, but that keeps the confusing names around. Both members are public, so any callers elsewhere in the project probably need a look and an update. A test should confirm that the attached/unset path still reaches the owner's `I` call.